The model classes such as AnswerSubmitSuccess reach the Kotlin runtime's equality and null-check helpers through a short, unclear name, d.g.b.k, instead of the Kotlin standard library's own intrinsics class. This makes the code hard to read and ties it to a package name that probably does not match the runtime the app builds against. The models should refer to the standard Kotlin runtime by its real name. Equality and parceling behaviour must stay exactly the same.

Today AnswerSubmitSuccess imports d.g.b.k and uses it in two ways. In equals it calls k.a to compare infoMessage and infoCode in a null-tolerant way. In writeToParcel and createFromParcel it calls k.b with the parcel and a label, "parcel" or "in", to check the argument before any strings are written or read. The name d.g.b.k says nothing about what it is. The fix is to point the import at kotlin.jvm.internal.Intrinsics and keep every call in place.

I keep the helper calls instead of rewriting equals with java.util.Objects or dropping the parcel checks. That keeps the change to a rename, so behaviour cannot drift. I keep the method names a and b as they are. I still need to check that the Intrinsics class the project compiles against really offers those two entry points with these signatures. The same swap is needed in RejoinResponse, QuitChallengeModel, ArenaInfo and NextQuestionAck, where NextQuestionAck uses the fully qualified name. FindOpponentRequestAck needs it too, and there d.g.b.g in the default-argument constructor also becomes DefaultConstructorMarker. Other files probably need the same sweep, and I want no d.g.b reference left anywhere.

A test should confirm that equals still treats two null infoMessage values as equal and null against non-null as unequal. It should confirm that a parcel round trip keeps infoMessage first and infoCode second. It should also confirm that passing a null parcel still fails at the check, not later inside writeString or readString.